Publishing a job-seeking post from the recruit-person view screen gives the user no feedback. The screen only writes the raw server response to the debug log, stays open and shows nothing, whether the server accepted the post or rejected it. Users can't tell whether their résumé went out. The screen should tell them it was published and close, or tell them it failed and ask them to check their input, the way the twin recruit screen already does. Also, cancelling the camera while taking a photo shouldn't launch the crop step on a photo that was never taken.

Right now the success callback of MySendWorkTask in RecruitPersonViewActivity cancels the loading dialog and then only calls Log.d with the response string and a leftover "1231231" marker. It never looks at the success flag or at the parsed bean's error_code. A rejected post and an accepted one look the same to the user. My fix follows the rule that the comment credits to RecruitPersonActivity. I count the post as published only when bool is true, o is non-null and o.error_code is "0000". In that case I toast "发布成功" and finish(). In every other case I toast "发布失败，请核对您输入的内容" and leave the form open so the user can correct it. I use ToastAlone for this, as the rest of the app does, and drop the android.util.Log import, which nothing uses any more. It might be tempting to parse responseInfo.result by hand, but the callback already receives the typed bean, so I rely on that.

The camera branch (request code 10001) always builds the Camera_.jpg file in getExternalCacheDir() and calls startPhotoZoom. When the user cancels, that sends a stale or missing file to the cropper. I guard it with resultCode == RESULT_OK. The file name must still match the one uploadimg tells the camera to write, so I keep it as it is. The gallery branch probably needs the same check, but that deserves a separate look.

A test should check three things. A "0000" response shows the success toast and closes the activity. Any other code, a null bean or a failed request shows the failure toast and keeps the activity open. A cancelled camera result does not start the crop intent.